When a tax area is selected, SelectTaxAreaActivity returns its result with a bare literal result code, 37273. The code should come from the module's shared constants instead, so callers checking the result code stay in sync with the one sent and nobody has to copy a magic number around.

Right now the activity puts the serialized area list under TAX_AREA_LIST, wraps it in an Intent, and calls setResult with 37273 hard-coded. Whoever launched it has to compare against that same literal, which is easy to get wrong and hard to trace. SCLoginConstantValue already serves as the sclogin module's home for constants. I'll use its ACTIVITY_RESULT_CODE_DEFAULT and add the import, rather than declaring a private companion constant that callers couldn't share.

Before swapping it in, I need to confirm that ACTIVITY_RESULT_CODE_DEFAULT really equals 37273. If it doesn't, every onActivityResult that checks the old number would silently stop matching. I also want to find any callers that still compare against the literal and move them to the constant, although that can come in its own pass. A test should launch the activity, pick an area, and assert that the returned result code equals the constant and that TAX_AREA_LIST is still in the extras.